Discovery content engagement events are logged with bare integers for the interaction type (3, 2, 1 in the questionnaire pager, and other numbers elsewhere). Readers must trust comments to know what each number means, and values drift easily. Callers should name the interaction type explicitly, and the values sent must stay the same.

In the questionnaire widget's onPageSelected, the flow is picked as a raw int. It is 3 when navigatedByButton is set, 2 when position is greater than currentPosition, and 1 otherwise. That int goes to recordEngagement along with currentPosition. The only thing that explains the numbers is a comment, so the meaning lives in prose rather than in code. The same pattern shows up across the carousel, category, video, story and navigation callers.

I'll use the named constants on DiscoveryContentEngagement.INTERACTION_TYPE instead: NEXT_BTN, SWIPE_NEXT and SWIPE_PREVIOUS. That means importing the class, and the comment can go because the names carry its meaning. The branching and the reset of navigatedByButton stay as they are. Equal positions still fall through to the backward case, as before. The constants need to be int-compatible and equal to 3, 2 and 1, or the analytics payload changes. A test should pin down that a button navigation, a forward swipe and a backward swipe each record those exact values.